The major detail screen sizes each college label's layout params by calling an unclear Anko accessor, org.jetbrains.anko.d_2.b(). This is not the library's readable public API, so nobody can tell what size the label gets. Use the named Anko constant for wrap-content sizing so the code is readable and keeps working with the library.

In MallDetailActivity, the loop over colleges builds an ArrowLabelLayout for each college. It gives the label a ViewGroup.MarginLayoutParams whose width and height both come from org.jetbrains.anko.d_2.b(), then sets a 6dp end margin and a 10dp bottom margin before adding it to majorFlowLayout. The same accessor is used in AgreementDialog. There it takes the place where wrap-content belongs, and d_2.a() takes the place of match-parent. So b() is probably wrap-content. Labels in a flow layout should size to their text, which agrees with that.

I'll import org.jetbrains.anko.wrapContent and pass it for both dimensions. I won't write the raw ViewGroup.LayoutParams.WRAP_CONTENT constant, because the sibling files move to the named Anko properties and this file should match them. The margins and the addView call stay as they are. I still need to check other call sites that use d_2, f_2 or similar accessors. For a test, I should confirm that each college label measures to its content, not to its parent.